The grim reaper mob's per-tick update, which scatters large smoke particles around it, is hard to read. Its local variables have one-letter and numbered names that say nothing about what they hold, and one offset is written as a long float literal. Anyone tuning the effect has to decode the arithmetic first. The code should read clearly, and the particles should look and behave exactly as they do now.

In func_70636_d, after calling super, the mob truncates its position fields (field_70165_t, field_70163_u, field_70161_v) to ints named i, j and k. It then loops 10 times. Each pass builds d0, d1 and d2 from those ints plus random offsets and spawns SMOKE_LARGE through field_70170_p.func_175688_a, with small shifts on the first two coordinates and zero velocity. The names hide the fact that these are block coordinates and particle positions. I am renaming the ints to x, y, z and the doubles to px, py, pz. The loop counter l and random stay as they are.

I am also writing the y offset 0.69999998807907105F as 0.7F. Both are float literals and round to the same float value, so the computed y does not change. I am leaving the other long constants (0.3000000014901161, 0.27000001072883606, 0.2199999988079071) alone. They are double literals, and shortening them would change the values slightly. Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour should be identical, a check only needs to show that, for the same random sequence, the spawn coordinates and the particle count per tick match the current code.